The composable lambdas in this class reach the Compose runtime through short, unclear names: state holders, equality policies, composition locals, and the helpers that create state or start effects. Someone reading the class cannot tell which call is mutable state, which is derived state, or which starts a side effect without cross-referencing elsewhere. I want this class, and its sibling composable classes, to refer to those runtime pieces by their ordinary public Compose names. The code should be readable on its own terms, and behaviour must stay exactly as it is.

This class merges several composable bodies and uses caseIndex to choose one. Inside those bodies, the runtime pieces are referred to by names whose meaning is unclear. State holders are typed as w0.m1_2 and w0.r3_2. The structural equality policy is u3_2.a, and the context local is an s3_2. State is created through xm.s_2.U, xm.s_2.Z and xm.s_2.z, and effects run through w0.u_2.l, w0.u_2.b and w0.u_2.e. The surrounding code makes their roles readable. U takes an initial value and a policy inside a rememberedValue/updateRememberedValue block, so it creates mutable state. Z wraps the current primary callback on each run, so it is remember-updated state. z wraps getTheme once, so it is derived state. b takes a key and a Function1 builder, so it is a disposable effect. e takes a key and a Function2 suspend body, so it is a launched effect. l produces the coroutine context for the w0.e0_2 scope holder.

The real issue is readability. Comments already have to explain what each remembered slot does because the types say nothing. I want to swap each name for its public Compose counterpart: MutableState, State, CompositionLocal, StructuralEqualityPolicy.INSTANCE, and the SnapshotStateKt and EffectsKt entry points mutableStateOf, rememberUpdatedState, derivedStateOf, createCompositionCoroutineScope, DisposableEffect and LaunchedEffect.

I am choosing a direct one-to-one rename over a local alias layer or wrapper helpers. A wrapper would add one more unclear name to look through, which is the very problem I am fixing. Each call site stays shaped exactly as it is now. The arguments, their order and the composer argument do not change. The remembered-slot logic stays as it is, so mutable state is still built once with no key, and the start value is still read from provideColour only when its slot is first filled. The scope holder still reuses its w field across changes in composition context. The rename must not "fix" any of these quirks on the side. It has to stay purely a change of names.

There are a few edge cases. The result of rememberUpdatedState keeps its MutableState local type, matching the existing m1_2 declaration. Whether that type lines up with the declared return probably needs a look when compiling. The cast of secondary to MutableState appears in several places: the image preview branch, the StateSetter slot and the DispatchingLambda in the app bar. All of these must change together, or a cast will disagree with a lambda's parameter type. Consuming the context local through consume(provideConfig) keeps working, because the local is only retyped as CompositionLocal. Names that I cannot map with confidence, such as w0.e0_2, x.v_2 and w.d2_2, stay as they are rather than being guessed at.

The same renaming has to run through the sibling classes too, so one runtime type never carries two names across the project. In the screen class, the restart scope's d field becomes block on RecomposeScopeImpl. In the other lambda class, ProvidableCompositionLocal replaces w0.s0_2, and its c(...) call becomes provides(...). The import blocks then lose the renamed w0 entries and gain the androidx.compose.runtime ones.

Behaviour should be identical, so a test should pin that down and not anything new. It should check that the remembered mutable state is created once and survives recomposition. It should check that the disposable effect is disposed and re-run only when source changes, and that the launched effect restarts only when value2 changes. The derived colour should follow getTheme. The app bar's dispatch should still receive the same state object that the content branch writes through StateSetter.